Robolectric tests that open screens can leave background data loads still running when a test ends. This risks flaky failures or leftover work spilling into the next test. Every test class that starts screens should settle its loads before each test finishes, including NewReminderJobsTest.

NewReminderJobsTest gets its context from RuntimeEnvironment, sets up a car and a NewRecordatorio form in a @Before, and has no rules. Nothing checks that loads started by the screens it drives have finished when a test returns. I suspect that is why results can depend on timing or on test order, because a load may still run, or be dropped, after the test has read its result. I still need to confirm which loads are involved.

I don't want an @After in each class repeating the same waiting logic. Instead I'll use one shared JUnit rule, LoadsFinish from com.ixranix.droidcar, declared as a field in every affected class. This class needs imports for both that class and org.junit.Rule. Classes in the same package, like AppStartTest, only need the Rule import. In classes that also use PaidRule or BackupDevice, I'll declare it first. The rule itself should be tested so that a test leaving a load unfinished is settled or reported, not silently passed.